The date-formatting helper in the live package, `TorlevoTimeUtils`, has an unclear name that doesn't match the live-video code around it. It should be renamed to `PolyvTimeUtils`, and every caller should be updated so the app keeps building and shows the same dates.

Today the feedback-record adapter in `FanKuiJiLuActivity` imports `com.cn.rendavan.live.TorlevoTimeUtils`. It calls `parseDate2` on each item's time string parsed to a long and multiplied by 1000. The same class is used by many other screens: the video poster dialog, the video detail fragment, and several home and search adapters that use both `parseDate2` and `parseDateTime`. The rename probably has to happen in one go across all of them, because any caller left on the old name stops compiling. I'd rather do a straight rename than keep a deprecated alias class, since a second name for the same helper would just add confusion.

The behaviour should stay the same. Each call keeps its arguments and the seconds-to-milliseconds scaling. The countdown adapters still parse the `parseDateTime` output back with the pattern "yyyy/MM/dd HH:mm:ss". I still need to check that the renamed class keeps both methods and that output format. A quick check should confirm that a known epoch-seconds value gives the same `parseDate2` string as before.